The view binding classes call helpers with meaningless names, `c_2.b`, `c_2.c` and `b_2` with its method `b`, imported from a `d1` package. That makes them hard to read and maintain. They should use Butter Knife's own named helpers and click listener, with the same binding behaviour.

Today `LoyaltyCouponActivity_ViewBinding` looks up the close view with `c_2.b(source, R.id.close, "method 'close'")`. It attaches an anonymous `b_2` whose `b(View)` override calls `target.close()`. Going by the other binding classes, `c_2.b` corresponds to Butter Knife's `Utils.findRequiredView`, `c_2.c` to `findRequiredViewAsType` and `c_2.a` to `castView`. The `b_2` listener corresponds to `DebouncingOnClickListener`, with `b` as its abstract `doClick`. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and override `doClick` instead. I'm not adding a local wrapper, because the generated-code conventions already expect the library types.

The description string, the view id and the stored `closeView` field all stay the same. The unbind path probably clears the listener on `closeView`, and it should keep working unchanged. The same rename has to go through every `_ViewBinding` class that imports `d1`. After that I need to check whether anything else still refers to `d1.b_2` or `d1.c_2` before those can go. A test should bind against a layout and check that clicking close calls `close()`. It should also check that a missing required view still throws with the given description.